The button click handler in MainActivity copies the FMOD-loaded status into a local before deciding between the native fade and toggling the media player. The copy adds nothing and clutters the logic. I want the handler to read the status directly, with unchanged behaviour.

Inside the `!Status.BUTTON_LOCK` branch, the handler copies `Status.FMOD_LOADED` into the local `fmodLoaded`. It uses that local in exactly two places, both in the form `fmodLoaded && !SoundManager.getInstance().isPlaying()`. When that holds, it starts a `pauseThread`. Otherwise it calls `toggleMediaPlayerSound()`. One use is in the branch that sets `textView_remainingTime` visible. The other is after the minute text is updated. The local looks like a leftover. I'd rather read the static field directly at each check than keep a second name for the same value.

The only behavioural difference is timing. The field is now read at the moment of each check, not once at the top of the handler. The code between the two points only works out times and updates views, so it probably never touches `FMOD_LOADED`. I should still confirm that nothing in that path writes it. A test should pin down both cases: with FMOD loaded and the player silent, the native fade thread starts; otherwise the media player is toggled. Separately, I'm dropping an unused `Paint` local and its import in `Panel`.